The static field `cameraX` in the Level class has nothing to do with the camera. It holds the vertical coordinate of the active boss part. `updatePosition` writes it from column 2 of the enemies2 row, next to `activePartX`. The chase logic then compares it against the player's y. Anyone reading the code is misled into thinking it is a horizontal camera offset. The name also sits confusingly beside the real `cameraY`. I want the field to carry a name that says what it stores, so the boss-part movement code can be read and maintained correctly. Behaviour should stay exactly the same.

Right now `cameraX` is a `public static short` declared beside `cameraY`. Every use I can find in this file treats it as the y-coordinate of whichever part `activePart` selects. `updatePosition` sets it from `enemies2[index][2]` plus `cooldowns[activePart][1]`, adjusted by `defaultLimit` according to the part. The matching x goes into `activePartX` from column 1 and `cooldowns[activePart][0]`.

The chase block uses the value in several ways. It compares it with `game.posY + game.player.offsetY - 10` to choose `deltaY` of 6. It passes `cameraX - 10` as the y argument to `game.collides`. In sub-step 1 it keeps moving up by 6 while the value is greater than the player's y minus 30. Finally it is clamped so it never goes below 70. The comments already have to explain that "cameraX" is compared with the player's y. That is the clearest sign the name is wrong.

The cause is only a bad name. The field pairs with `activePartX` and has no horizontal or camera meaning, so the natural fix is to rename it `activePartY`. I considered adding a new field and keeping `cameraX` as an alias, but two statics holding the same value would invite desynchronisation. I also considered folding the value into `cooldowns` or a small point array. That would change more logic than a naming problem justifies. A straight rename keeps the type, the position in the declarations and every arithmetic expression the same, so behaviour cannot shift.

Since the field is public and static, other classes could refer to `Level.cameraX`. I still need to search the project for outside references and update them in the same step, or the build breaks. Any rendering code that draws the boss part probably reads this value and would need the new name too. I also have to check that nothing else already declares an `activePartY`, to avoid a clash or shadowing, and that no reflection or string-based lookup uses the old name.

All comments that mention cameraX have to be reworded. That includes the javadoc on `updatePosition`, the chase-range note, and the comment about moving up until the value is at most 30 above the player's y. Otherwise they will describe a field that no longer exists. The clamp to 70 and the `(short)` casts stay as they are. So does the odd-limit rounding in the part-5 branch, where `2*(defaultLimit/2)` turns 15 into 14; I am not touching it.

For tests, the point is that nothing changes. A check on `updatePosition` should fix `activePartY` for each part 0 to 5 with a known `defaultLimit` and enemies2 row. For example, part 1 with limit 15 and y 100 should give 85 plus `cooldowns[1][1]`. Part 5 with limit 15 should subtract 14. An `activePart` outside 0 to 5 should leave both coordinates unchanged. A chase-step check should confirm that a value below 70 is clamped to 70.